On the dynamics list, scrolling to the bottom while a page request is already in flight, or hitting a failed page load, skips pages of results. Load-more should fetch each page exactly once, and a failed request should be retried for the same page rather than the next one.

In the load-more handler, when canLoadMore is true, pageNum is incremented first and only then is isLoad checked. If a request is already running, every extra load-more callback still bumps pageNum without sending anything, so the request that follows jumps past pages. The error path has a related gap. onError calls finishAll, which clears isLoad, but it leaves pageNum at the page that failed, so the next scroll asks for the page after it. The fix is to move the increment inside the !isLoad branch, so the page only advances when a request actually goes out.

In onError, I roll pageNum back by one. I only do this when isLoad is set and pageNum is above 1, and I do it before finishAll clears the flag. The isLoad guard keeps a refresh error from changing the page. The floor at 1 keeps the number from going below the first page.

A test should cover three cases. Several load-more calls while isLoad is true must leave pageNum unchanged. A failed page-2 load must drop pageNum back to 1, so the next load-more requests page 2 again. A refresh error must not touch pageNum.